Across the Guess-the-Diagnosis feed and the related post screens, every call to our snackbar helper passes a bare 0 as the display duration. Nobody reading the code can tell what 0 means, whether it was meant as "short", "long" or "forever", or whether it is a mistake. I want each of these calls to say plainly that the message stays up for the long duration. Users should see no difference, and future edits should not have to guess at a magic number. Covered screens: feed fragment, post list adapter, post edit activity and post-sharing fragment.

Right now the feed fragment calls Utility.showSnackBar in many places: network-connection warnings, "Filter Applied", "Please enter diagnosis..", "Comment added.", "No Data Found!", search and filter errors. Every call passes a trailing integer of 0 as the duration. The same pattern appears in PostListAdapter, PostEditActivity and FragmentPostSocial. The number carries no meaning for a reader. Someone who spots it might "fix" it to a different value, or copy it into new code without knowing what it does.

The cause is simply that the duration is a raw literal and not the library's named constant. In the Material Snackbar API the long duration is, as far as I recall, defined as 0, with short and indefinite as negative values. If so, today's calls already show long snackbars, and swapping 0 for Snackbar.LENGTH_LONG keeps behaviour identical while making intent obvious. I still need to check what Utility.showSnackBar does with its last argument. If it hands the value straight to Snackbar.make or setDuration, the equivalence holds. If it treats 0 specially, for example as "use a default", then the named constant may behave differently, and I have to look at that before going ahead. I also don't yet know what the boolean argument controls. I leave it untouched at false everywhere.

I could add an overload of showSnackBar without a duration, or a helper constant inside Utility. That would spread a second convention through the codebase, though. Using the Material constant directly at each call site keeps the helper's signature as it is, needs no changes to Utility, and ties the intent to the library's own vocabulary, which is what anyone reading the Snackbar docs will recognise. It is a mechanical, low-risk edit.

Each file that now mentions Snackbar.LENGTH_LONG needs the com.google.android.material.snackbar.Snackbar import. The feed fragment and PostListAdapter don't have it yet, so I add it. FragmentPostSocial and PostEditActivity probably already import it or reference Snackbar elsewhere; I'll confirm each one compiles and not assume so. I should also make sure the project depends on the Material library and not the old support design package. A mismatched Snackbar class would fail to compile or, worse, resolve to a different class.

There are a few edge cases. Some calls anchor on swipeContainer, others on btn_post, holder.user_name, edt_ans, etPostText or holder.mItemVideoPlay. I don't touch any anchor. Message texts also stay exactly as they are, inconsistent capitalisation and trailing dots included. Cleaning those up is a separate change. Calls that use Toast, like the one in PostEditActivity's failure path, are not snackbars and stay as they are. I'll search the project for any remaining showSnackBar calls with a literal 0 so this doesn't end up half-done.

For testing, the key thing is that the visible duration doesn't change. A Robolectric or instrumented test that triggers one of these paths could do this. The offline branch of the feed's refresh, for instance, shows "Please check your network connection." The test would find the shown Snackbar and assert its duration equals Snackbar.LENGTH_LONG. A small unit test on Utility.showSnackBar would also help: it should confirm the passed duration reaches the Snackbar unchanged, since that is the assumption the whole substitution rests on.